The sales offer screen's fragment does not build against the current project. Many of its imports point at packages that do not exist here, it inflates a layout under the wrong name, and it calls image and shimmer APIs by names that do not match. It also carries behaviour from the weak-spots screen: the toolbar menu signs the user out, and the info-sheet result restarts weak spots and refetches the profile. The fragment should build, and it should act as the sales offer. The menu closes the offer, a successful purchase restore closes it, and actions and title come from the sales view model.

The fragment expects a set of helpers that the project does not have under those names. These are `compat.ColorAdapters`, `imageoptions.ImageRequestOptions`, the two `imagetransforms` classes, `imageviews.setDrawable`, `info.registerInfoResultListener` and the `ui.*` inset and status-bar extensions. Rather than create wrapper packages for each one, I alias the real types on import. `ContextCompat` becomes ColorAdapters, Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` keep the names used below, and `ImagePlaceholderLoader.setSrcCompat` becomes setDrawable. The inset helpers come from `app.overlay`. This keeps the body of the fragment almost untouched, and the aliases make clear which concrete API is behind each name.

Some mismatches are calls rather than imports. Glide's options method is `transform`, not `transforms`. The shimmer call is written `d()`, which is unclear, and `startShimmer()` is what the placeholder block means. The binding class is generated from `fragment_sales`, so inflating `R.layout.sales_fragment` cannot produce a `SalesFragmentBinding`. `NestedScrollView.OnScrollChangeListener` takes a non-null view in this project, so the override declaring `v: NestedScrollView?` does not match. Since the held scroller is used anyway, I drop the nullability and trim the KDoc to match.

The larger problem is behavioural. `SubscribeToActions` collects `SalesAction` values: free-form B2C fields, a back arrow keyed on `SalesMode.HOME`/`SALES`, and a restart-weak-spots dialog built with `bindInfo`. The sales view model never sends these, so the class can only ever be dead code. I move it out of the companion into its own parked file with a note explaining why, and subscribe through `app.billing.sales.SubscribeToActions`, which handles the screen's navigation events. Title and sales-info subscriptions follow the same `subscribe()` pattern. `salesInfoFlow` is a function on the view model, so it needs call parentheses. I still need to check that the local `SubscribeToSalesInfo` collector and the package-level one do not both bind the same state.

The info result listener is the part I have to get semantically right. Today it always calls `fetchProfile()`, then switches on `InfoActionResult.RESTART_NOW` versus `CONTINUE_WITHOUT_RESTART`. Both branches close the screen, and one restarts weak spots first. On this screen the info sheet answers a restored purchase, whose user is probably already cached at that point, so refetching the profile is unnecessary. The listener now reads the "INFO" entry from the result and closes only when it is `InfoType.RestorePurchaseSuccess`. Any other info type, or a missing entry, leaves the offer open, which is the conservative choice. I also need to confirm that the key the info sheet writes is exactly "INFO".

The toolbar menu handler calls `viewModel.signOut()`. A sales offer's menu action should dismiss the offer, not end the session, so it calls `closeSales()` instead. I keep the `ResultCallbackAdapter` wrapper so the listener's return contract stays the same. The explicit imports for `SalesInfo` and `InfoType` are needed because they now live in the model and feature packages rather than alongside the fragment.

For tests, I want the fragment to inflate without errors and to expose a non-null toolbar, scroll view and button container from the binding. A result carrying `RestorePurchaseSuccess` under "INFO" should call `closeSales()`, and a result with another type should not. A menu item click should close the offer and never sign out. Scrolling should still drive `updateScrollColors` with the y offset. The header should call `startShimmer` and set the placeholder drawable before the image load begins.